The scale-video controller still asks the player info whether it is active and ready, while the other player controllers now gate on the newer player-info queries. It should follow the same checks as its siblings, so that all controllers react to the same player consistently when the video switches between large and small.

Today onScaleVideoEvent shows the view when the event is large-scale and getPlayerInfo().isActive() holds. It posts a RefreshEvent and calls scheduleAutoHide only when isPlayerReady() is true. For the small size, on an active player, it sets the view INVISIBLE and calls bindChildren when the player is ready. Other controllers, such as TopicTagController, now gate on isReporting(), so I switch both branches here to isReporting() and the inner checks to isPaused(). I keep the structure and keep INVISIBLE rather than GONE, so there is still no relayout.

I should confirm that isPaused() really stands for the state the comment calls "ready". The comments still speak of the "active" player and "ready", so I probably need to reword them. A test should check three things. A reporting player becomes visible on large scale and refreshes only when isPaused() is true. On small scale it goes INVISIBLE. A non-reporting player is left untouched either way.